Navigation calls in the app currently pass the caller activity or fragment in as an explicit argument. The accessor is also inconsistent: some places use a `navigation` property on `Context`, others use a `getNavigation()` function. Navigation should be reached one way everywhere, and calls should read as actions on the caller. In this dialog fragment, the remote check and remote counselling openers should behave as they do now.

Right now the dialog fragment gets its navigation object through the `navigation` extension property on `requireContext()`. It then calls `onOpenRemoteCounsellingConversation(it)` or `onOpenRemoteCheck(it)` with the activity, inside `activity?.let`. The navigation interface is becoming one whose methods take their source as a receiver instead of a parameter, so the old call form no longer compiles. The `navigation` property import also goes away in favour of `getNavigation()`, which is what other callers, such as the root control fragment and burger menu delegate, use.

I'll change the import to `getNavigation` and bring the navigation object into scope with `with(navigation)`. Then I call the method on the activity `it`. The behaviour should stay as it is: when there is no activity, navigation is skipped silently and the dialog is still dismissed afterwards. The remote-check analytics entry is still logged before the activity check, so it is recorded even when nothing opens. A test should check that both buttons open the right screen when an activity is present, and that the analytics event still fires without one.